On the lock screen, a drag that is let go behind where it started, such as dragging right and then releasing left of the touch-down point, leaves the layout stuck part-way instead of springing back to rest. Separately, once an unlock swipe completes, the unlock listener can be notified more than once. A released drag should always settle back unless it unlocks, and a successful unlock should notify exactly once.

In computeScroll, when the scroller has finished and pendingUnlock is set with a listener present, the code calls listener.onUnlock(). It never clears pendingUnlock, so any later computeScroll pass after the scroll ends fires onUnlock again. I will reset the flag right before notifying. That way the flag itself guarantees a single call, and I don't need extra guarding in the listener. On ACTION_UP, the horizontal branches only animate back when deltaX is positive and under the threshold. A release on the far side of the start has no else branch, so the view stays offset. The vertical branch has the same gap.

I will add an else to each branch that calls animateScroll back to zero over 1000 ms. This matches the existing spring-back calls. The test helper drag should take a separate release offset. I will drag 100 and release at -5, then check that getScrollX() returns to 0. A 140 px drag on the 320 px screen should finish the activity, with a wrapping listener counting exactly one unlock.